In the compound condition editor, the strategy list (선택) opens, but tapping a row's info button fails to show that strategy's memo. Users rely on the memo to tell strategies apart before picking one. The info button should show the memo text the server sent for that strategy. A regression test should keep this working.

The strategy list popup, StrategyListView, is built through PopupBaseView. Its constructor stores the context and layout, but it never gets a CondTabBar controller. The info button's handler probably needs that controller to look up the strategy's data, memo included, so it has nothing to read from. The fix is to have the constructor call setCondTabBarController(CondUtil.getCondTabBarController()). Doing it in the constructor means every way of opening the list has the controller, not only one caller. I still need to check that the controller exists by the time this constructor runs.

For the test in CondTabBarViewTest, I first feed a recommended list ('S' in the first byte) and open MENU_STRATEGY_LIST. I then feed a 내그룹 reply whose memo, written in EUC-KR at offset 5 + 100, reads "돌파 매수". Next I call openStrategyDescription for "내그룹/골든크로스" with an info button attached to the main layout. The check is that the latest popup's tv_des text equals "돌파 매수", so the test pins both the lookup and the decoding of the memo.